In the risk class dialog, opening an existing risk class leaves the value field empty even when the class has a value. Changing the risk class type selection does not register as a change that needs saving. Editing should show the stored value, and a type change should be tracked as an unsaved edit so it is not silently lost.

Right now the dialog's initialization copies the key and the risk class type from the riskClass into the controls but never fills valueText, so an edited class shows an empty value. The fix is to read riskClass.getValue() and, when it is not null, put String.valueOf(value) into valueText. That covers whatever type getValue returns, and it leaves the field alone when there is no value. The type selection handler already sets the type on riskClassMediator and calls the dialog's own setDirty(true). The mediator is probably what decides whether there is something to save, so I will also call riskClassMediator.setDirty(true) there. That means the dialog and the mediator both report the change.

The constructor registers valid, validator and modify listeners, but it never calls addSelectionListeners(). I think that is why the type viewer's handler is never wired, so I will add that call next to the others. dispose() tears the other listeners down in reverse order, so removeSelectionListeners() belongs first there, matching that order. I still need to check that both helpers exist and attach to the type viewer. Setting valueText during initialization may fire the modify listeners, which could mark the dialog dirty as soon as it opens, so I need to check the order. Tests should cover three things: an existing value shows in the field, a null value leaves it empty, and picking a type marks the mediator dirty.